The click listener that handles variant deselection and the video mute toggle still uses our in-house image loading, cache strategy and event dispatcher wrappers. Other screens in the app are moving to Glide for images and greenrobot EventBus for events. Having two stacks for the same work makes behaviour and caching inconsistent and the code harder to maintain. I want this listener to use the same libraries as the rest of the app. The deselect event, the mute-icon choice and full disk caching must keep working as they do today.

Today MultiActionClickListener uses the wrappers in two places. When a selected variant value is tapped again, it posts a VariantChangedEvent through EventDispatcher.getDefault(). Only after that does it update the selection to false and refresh the adapter. In the volume branch it builds an ImageRequest from ImageLoader.from(viewContext). The drawable is video_unmute_btn when the VideoPlayer's volume is above zero, and video_mute_btn otherwise. It then calls prepare, sets the diskCacheStrategy field to CacheStrategy.ALL, and calls into on the secondary ImageView. The surrounding files are dropping the same wrappers in favour of Glide and org.greenrobot.eventbus, so this file should match them.

The event change is a direct swap to EventBus.getDefault().post. The subscribers already use greenrobot's @Subscribe, so posting through the real bus is probably what reaches them. The order stays the same: post first, then update the selection. On the image side, Glide.with(viewContext).load(int) returns a DrawableTypeRequest<Integer>. The theme activity maps prepare to dontAnimate, so I'll use dontAnimate here too. The field assignment becomes diskCacheStrategy(DiskCacheStrategy.ALL), and into stays last because it starts the load. I'll keep the separate statements instead of one fluent chain, so the existing comment about ordering still makes sense. The volume check and drawable choice stay exactly as they are.

The old imports have to go. Any remaining users of the wrapper packages still need a check. A test should confirm two things. First, deselecting posts VariantChangedEvent on the default EventBus before updateSelection(false). Second, the mute toggle loads the unmute icon when the volume is above zero and the mute icon when it is zero, with DiskCacheStrategy.ALL.